The view-binding accessors for the motion detection area layout look up their views through a helper in com.cytavel.kace that has an unreadable name, d_2.a. The matching layouts for gesture areas and privacy masks use the same helpers, under names just as unreadable. Anyone tracing a view lookup cannot tell what the helper does. The lookup entry point should have a name that says what it does, and every generated accessor should call it the same way.

Each property in this file is a View extension: area_container, card_view, iv_rect, sence_area_view, title_bar and tv_tip. Each one calls d_2.a with the receiver, an id from com.drabevan.module.camera.R and the expected class, and returns the result as a non-null type. The class name d_2 and the method name a give no hint of what they do. Sibling files use d.a and com.cytavel.kace.a as the receiver type, which is just as opaque. Other layouts' View accessors make the same call, so I want one clear name used everywhere: ViewFinder.find for the View-based lookup. I'm not adding a wrapper beside the old helper, because keeping both names would leave two ways to make the same call. The arguments, the id source and the class literals stay as they are. Only the import and the call target change, so each property keeps its id-to-type pairing.

This is the View-receiver side, so nothing here casts. The Activity getters elsewhere cast to the owner type, and that type gets renamed too. Every import of com.cytavel.kace.d_2 or d has to move together with the helper itself. That includes the inline getters in the privacy-mask file, which are inlined into their callers, and the helper class still needs a look. A build plus a check that title_bar here still resolves the camera module's TitleBar will probably show whether anything was missed.